The atom accessor for the isotope mass number is called `getIndex2()`, which tells readers nothing. Callers across the codebase compare it to -1 ("no mass number given") or to 2 (deuterium) and match it against isotope entries. I want the accessor to have a name that says it is the mass number, so the isotope logic reads plainly, with no change in behaviour.

In this class, the elemental-composition loop groups atoms of each element by `getIndex2()`. It skips atoms where the value is -1 and records each value it has seen in `seenIndices`. It then counts later atoms with the same value and picks the `VectorMath` isotope whose `getIndex()` equals it. Other callers use the value the same way. A comment in one of them already says that -1 means "no mass number was given". Another file needs a comment to say that an index of -1 means no specific isotope. The name hides what the value is, so I am renaming the accessor on the atom class to `getMassNumber()` instead of adding more comments.

The rename changes no semantics. The -1 sentinel stays, and the `== 2` deuterium checks in the proton-shift and render code stay as they are. The atom class itself still needs a look: the accessor and any setter or field behind it must be renamed, and the subclasses `DrawableAtom` and `BaseAtom` must stay consistent. Every caller has to move together or the build breaks, and comments that mention the old name should move with them. A compile across the project catches any caller I miss. Existing composition and molecular-weight tests should pass unchanged. A test with one labelled isotope next to unlabelled atoms of the same element would pin down the grouping.